On my own profile screen there is no way to get to the signature screen. A signature written there never shows up in the profile's signature field, so it can't be saved with the profile. I want a tappable signature entry on my own profile that opens the signature screen. After I come back, the field should show the new signature. The entry should stay hidden when viewing someone else's profile.

Right now, when the profile screen opens for the current user, it fills signatureEdit from PreferenceStore.getSignture and then starts the loaders. The sign_person view in the layout has no click handler, so nothing leads to SignActivity. When viewing another member, the title and signature fields are disabled and the save button is hidden. sign_person stays visible there, which would be wrong once it does something. onActivityResult only acts when resultCode is RESULT_OK, for its existing request codes.

I'll wire sign_person in the own-profile branch to startActivityForResult with SignActivity, using request code 4, and hide it in the other-member branch. In onActivityResult I refresh signatureEdit for request code 4 before the RESULT_OK check, whatever the result code. SignActivity probably writes the signature to preferences itself, so rereading it is correct even if it finishes without RESULT_OK. A cancel just reloads the unchanged value. Code 4 must not collide with the existing cases, which still needs a check. A test should open the profile from settings, tap sign_person, confirm a signature, deliver the result, and check that signatureEdit shows it. It should then save and wait for the server to hold it as field 6.